The test helper `tap` fails when the text it looks for is not yet on screen. It lays out the view tree once and takes the last matching clickable view, so it throws on screens that fill in asynchronously. Tapping should wait until the text shows. Tests also need a way to get a laid-out view list for their own searches.

Today `tap` measures the root at a fixed 1080 width with an `AT_MOST` 4000 height and lays it out. It then calls `last` on `root.all()` for a view that has click listeners and whose `texts()` contain the target string. If the matching view has not been inflated yet, because a view model or an adapter fills it in after the first frame, `last` throws right away. I want the search to be retried. `idleUntil` already exists for polling until a non-null result, so I wrap the lookup in it and swap `last` for `lastOrNull`. The retry needs a fresh measure and layout on each poll, because new views have no bounds until then.

I split the measure, layout and return-all step into its own `laidOut(root)` helper. The invite test needs exactly that: it walks the decor view for a shown `EditText` and `CompoundButton` instead of digging through RecyclerView holders. `tap` still clicks the innermost (last) match and then idles. A test should pin down a tap on text that only appears after async loading.